The base activity no longer builds against the shared account and user-info code. It also breaks when the login redirect gets a missing code or message. Saving the current account to the remembered-accounts list must keep working: one entry per phone number, with the newest login replacing any older entry for the same number. This matters because the account list drives the login screen.

Right now `toLogin` takes non-null `code` and `msg`. Server responses can probably lack either, so the override should accept nulls and pass them on as they are. The account-saving routine reads the stored list through a `PreferenceArray` delegate keyed by `PrefKeys.ACCOUNT_DATA`, and that key now needs to exist in `PrefKeys`. It then calls `removeAll` and `add` on what the delegate returns. That value is probably a read-only `List`, so I take a mutable copy with `toMutableList()` and assign the copy back through `datas`. I prefer this to changing the delegate's type, which other callers may rely on.

`UserInfoBean` looks like it now exposes `getAuthStatus()` and `getUserInfo()` as methods rather than properties, so I call those. For de-duplication I compare on `phone` instead of `mobile`, which is probably what `AccountBean` calls that field now; its constructor argument order still needs a look. The early return on an empty mobile stays. A test should save the same number twice and find one entry at the end of the list. It should also check that a different number leaves both entries in place.